The Robolectric tests and the Launcher each keep their own copies of the same fake-hardware setup. SpiChannelTest builds its own tenant HTTP server, WeightScaleTest and Launcher each assemble a fake USB serial device, Launcher sets up its own external display and log capture, and the tests wait on a settle helper that lives with the test-only DartSide. These copies are drifting apart, so a fix in one place does not reach the others. Each piece of test scaffolding should have one shared definition, used by both the tests and the launcher.

Today SpiChannelTest's tenantServer() starts an HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/tenants" context that answers 503 with no body when the tenants field is null, and otherwise answers 200 with the UTF-8 bytes. The method then returns a URL built from the bound port. Throughout the file, waiting for asynchronous channel events goes through DartSide.settle with different millisecond values. WeightScaleTest builds a UsbDevice by hand: one vendor-specific interface, two bulk endpoints, a single configuration and a serial reader stub. Launcher's "attach" path builds nearly the same device with a different manufacturer string and version.

The problem is duplication. Launcher is the runner driven by a script, and it already hosts the USB, display and logging setup. The tests re-create those pieces on their own. I want Launcher to own the reusable fixtures, including a tenant server, so every copy goes through one helper.

For the tenant server, the behaviour that varies is only the body, and the test changes it between cases through the tenants field. So the shared helper should take a supplier that is read on each request. A null result should still mean 503 with no body, and bytes should mean 200 with those bytes. The test then passes a lambda that reads tenants at call time. It is important that the lambda reads the field lazily and does not capture a value, because tests set tenants after the server exists. The helper should still bind 127.0.0.1 on port 0 and start the server before returning it. The test keeps reading getAddress().getPort() to build its URL, and keeps the server reference so it can stop the server as it does now. With that in place, the OutputStream and InetSocketAddress imports are no longer needed here.

Settle moves to Launcher as well, so every DartSide.settle call becomes Launcher.settle with the same durations. PrinterChannelTest gets the same rename. I am not touching DartSide.map, DartSide.Reply or dart.call. Only the waiting helper moves, presumably because the launcher script needs it too. I should check that nothing else still calls DartSide.settle before I delete it.

On the USB side, WeightScaleTest's plugIn reduces to a call to Launcher.plugIn with the device path, name and ids. Launcher's attach builds its device through the same helper, passing its own formatted path. The serial number should keep following the name argument, as both versions do now. I need to settle which manufacturer and version strings the shared helper uses. The test does not assert on them, but I should confirm that nothing reads "Telbevo test". The display setup in Launcher becomes plugInDisplay(), and the log-monitor executor and ShadowLog redirection go into captureLogs(), with behaviour unchanged. WeightScaleTest's reflection helpers for reaching the USB connection go away too, so wherever that work moves needs a look.

The existing tests are the check here. The SPI tests should pass unchanged, including the case where tenants is null and the server must answer 503. That confirms a null supplier result still gives 503 with no body. The weight scale tests should still connect with vendor 0x1a86 and product 0x7523. If the timing values kept at each call site still give stable results, the move of settle is sound.